On the user settings screen, the camera can open even when the user has refused camera or storage permissions, for example after ticking "don't ask again". On older devices, merely checking permissions opens the camera. The camera should open only once all four permissions are actually granted.

For request code 500, onRequestPermissionsResult decides based on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, not on whether the permissions were granted. That flag is false both when a permission is granted and when it has been permanently denied. So a permanent denial still falls through to openCamera("true"), while a single ordinary denial shows the toast. I will base the decision on the real grant state by calling the existing isStoragePermissionGranted() check.

That check currently calls openCamera("true") in its below-API-23 branch. Used from the result handler, that would open the camera twice, so I will drop that call and keep the check free of side effects. Callers that relied on it to open the camera on old devices still need a look. I also need to confirm that the method's return value really means "granted", since it returns a variable named showPermissionDialog, and whether it prompts again when called from the result. Tests should cover four cases: all granted opens the camera once, a denial shows the toast, a permanent denial shows the toast, and the pre-23 check opens nothing.